When a size calculation runs, problems found while evaluating the local file selection are silently dropped. They never reach the issue collector that the calculation task builds and carries. The selection function in the size context is handed an empty issue handler. As a result, anyone asking for a backup size gets a number with no warning that parts of the selection could not be read or resolved. Issues raised during a size calculation should be reported with that calculation's task, so the result can be trusted or questioned.

Today `SizeController.calculate` takes a ready-made `SizeCalculationTasklet.Context` from an injected `Supplier`. Only after that does it create the `CancellationToken` and the `IssueCollector` for the task. The supplier bean in the web config builds the context with `localFilesSelection.function(treePathFactory, IssueHandler.empty())`. Any issue the selection function reports therefore has nowhere to go. The context is built before the collector exists, so the supplier has no way to receive it.

I want the context to be built for a given handler. I'll change the bean and the controller's dependency to a `Function<IssueHandler, SizeCalculationTasklet.Context>`. Then I'll move the context construction after the `IssueCollector` is created and call it with `apply(issueCollector)`. I could instead make the selection function write into some shared collector bean, but each calculation has its own collector and runs as its own queued task. A per-call argument keeps issues from different runs apart. It also keeps the existing choice to build a fresh context per calculation, so each calculation still sees the storage system of the moment. The bean's doc comment should say that issues now go to the calculation's handler. Probably the VSS-related parts of the context should report there too, which still needs a look.

The constructor signature changes, so any test or other wiring that supplies the context must be updated. A test should check that an issue raised by the local-files selection during a size run ends up in that task's `IssueCollector`. It should also check that two concurrent calculations don't see each other's issues.